Image upload on the goods release screen has three problems. On devices below API 24, a photo taken with the camera is ignored after the camera returns OK, so it never uploads. After a failed upload, the local image paths stay queued and get mixed into the next batch, so previews and server paths no longer line up. A server reply that cannot be parsed can crash the screen, and a reply without a picture list leaves temp files and stale state behind with no message to the user. Every camera photo should upload, and every failure should clean up and show an error.

Right now the camera result only leads to an upload on API 24 and above, where picPath comes from getPhotoFile(). Below that, nothing happens even though photoUri is set when the camera is launched. The fix is an else-branch for when photoUri is non-null. It resolves the path through getRealFilePath(this, photoUri) and then runs the same sequence as the other branch: clear file_list, call uploadImg_more, call initMoreImv. I keep the null check so a missing URI does nothing instead of throwing. The comment in onActivityResult needs updating to say both paths exist.

In the upload failure callback, the scaled temp files are deleted but list_local_image is left alone, and the comment says so on purpose. That is the bug. On the next successful upload, the preview loop walks list_local_image and adds the old paths as well, so photo_datas gets more entries than list_web_image. I clear list_local_image there and rewrite the comment.

The success path has two weak spots. The Gson fromJson call sits outside the try, so a malformed body probably throws out of the posted runnable and crashes. Inside the try, previews are added from list_local_image before thumbpic.size() is touched. So if getPics() returns null, the previews are already in photo_datas, there are no matching web paths, and the empty catch skips both the clear and the temp-file cleanup. I move the parse inside the try. I also fill list_web_image from thumbpic before building previews, so a missing list throws before photo_datas changes. The catch then does what the failure callback does: clear list_local_image, delete each file in file_list, and show "服务器请求失败". endDiaLog still runs after the try in both cases.

I am not rebuilding previews from the server reply. The existing note that a short reply breaks index pairing still holds, but that is a separate issue and I'm leaving it for now. I also need to check whether getRealFilePath works for the kind of URI photoUri holds on older devices. If it returns null, uploadImg_more would get a null path, so that is worth a look.

Tests should check these cases. A camera capture on an API level below 24 uploads once. A failed upload followed by a successful one gives exactly one preview per new image. A malformed JSON reply closes the dialog, shows the toast, and leaves no temp files and no crash. A valid JSON reply without pics leaves photo_datas and list_web_image unchanged and clears list_local_image.